The trip drawer's test checks that each part sits above the rows, but never checks that the trip time and the distance actually show their icons. If either icon loses its picture or ends up off-screen, nothing catches it. The test should fail in that case.

Right now the test in MoreJobsTest loops over the drawer's parts. It asserts that each can be seen whole once scrolled to, and that its bottom sits no lower than the first row's top. The time and distance values are meant to appear each beside its picture, held in the ImageViews R.id.ivTime and R.id.ivDistance. Nothing asserts that those views carry a drawable, so a missing or broken icon resource, or a layout that pushes them out of sight, goes unnoticed.

I mean to add a small loop over those two ids right after the existing one. It looks each view up in the drawer and asserts two things: getDrawable() is not null, and seenWholeOnceScrolledTo holds for the view. I check the drawable and not just visibility, because an empty ImageView can still pass the sight check. For the failure message I use getResourceEntryName, so a failure names the icon without keeping a separate label list. No other code needs to change.